The per-session impression count in MediationManager depends on the declaration order of the AdType enum. Only the types at ordinals 1, 2 and 3 get a real count. If constants are inserted or reordered, the wrong ad types silently get counts or get 0. The count should follow the actual ad types banner, interstitial and rewarded instead.

Today the method reports 0 until the configuration cache future has succeeded and a userSessionTracker exists. Once both hold, it switches on adType.ordinal. Ordinals 1, 2 and 3 ask the current session for impressionsFor(adType), and every other ordinal returns 0. That only works because UNKNOWN happens to be declared first in Constants.AdType, and a comment there warns that it must stay first. Matching on the constants AdType.BANNER, AdType.INTERSTITIAL and AdType.REWARDED expresses the same intent without that coupling. An else branch keeps UNKNOWN and any future type at 0. I'm not adding a "has session count" property to the enum. A direct when branch is smaller and matches how the rest of the code branches.

The same ordinal habit shows up in MediateResponseParser's placement bucketing and in ImpressionDataImpl's DemandType check, so both should switch to named constants too. The bucketing when needs an explicit empty else once it matches on the enum. The warning on AdType can then be relaxed. A test should confirm that banner, interstitial and rewarded return session counts, that UNKNOWN returns 0, and that the result stays 0 before the configuration has loaded.